The OTP login screen no longer compiles against the current shared view model and preferences helper. The elapsed-time LiveData is now reached through an accessor method rather than a property. The preferences helper now exposes login state, user name, mobile number, enrollment id and the enrolled flag as assignable properties, so the old setter calls no longer resolve. Sibling exam and quiz screens have the same kind of breakage. I want the OTP screen building again with its behaviour unchanged: the timer, the resend link and the saving of user details after verification.

Today the OTP fragment observes `otpViewModel.elepsedTimeLiveData` in three places. The first observer writes the counter text as "<time> min". The second shows `tvResendOtp` once the time string equals "00:00". The third re-attaches the counter observer after `startTimer()` restarts the countdown on resend. After a successful verification, the fragment writes to `sp` with setter calls: `setUserLogin(true)` only when status is "OK", then `setUserName`, `setMobileNumber`, and either `setUserEnrollmentId` from the first result or `setEnrolledUser(true)` when the result list is empty. The signup-style path further down does the same, except that when the code is 200 it always marks the user enrolled.

The breakage comes from the API shapes these calls depend on. The view model now appears to expose the timer LiveData as a function, `getElepsedTimeLiveData()`, so property access no longer resolves. I'll call the function rather than add a property back on the view model, because the other fragments are moving to this form too, with `getPagerSwipeIndexHolder()` and `getElepsedTimeLiveData()`. Keeping one convention across screens seems better than bending the view model to fit one caller. For `sp`, the fields are probably now Kotlin `var` properties, and Kotlin does not let me call their setters as `setX(...)`, so plain assignment is the fix. I'll assign directly rather than write wrapper setters.

The edits have to be mechanical, with each condition left as it is. The `status == "OK"` guard stays around the login flag. The `result.size > 0` and `result.size == 0` branches keep their meaning. The "00:00" exact match for showing resend is untouched. The other screens need parallel updates: renamed fields such as `QuizData` and `isSelected`, capitalised tracking labels, and `setResultDialogDisplaying(true)`. Whatever else still uses the old accessors needs a project-wide look.

For testing, the first check is that the project compiles. Beyond that, a test of the verification response handling should confirm that the login flag is stored only on "OK". It should also confirm that the name and mobile are stored, that a non-empty result stores the first `ENROLLMENT_ID`, and that an empty result sets the enrolled flag. A timer test should check that the resend view appears exactly when the emitted value is "00:00".